Cancelling an invoice today fails once it reaches the finance-charge step, because that step is unsupported and throws. When an invoice is cancelled, the customer's finance charges it had taken in should become open again, so they can be billed on a later invoice.

Right now updateFinanceChargeForCancel just throws an UnsupportedOperationException, so the cancel path can't complete. When an invoice is made, finance charges are probably marked processed by stamping DATEPROCESSED with the invoice date. So the practical way to find what this invoice consumed is to match the customer and that date. I'll issue one update on FINANCECHARGE that clears DATEPROCESSED where CUSTOMER_LINK_ID equals the invoice's customer ID and DATEPROCESSED equals getInvoiceDate(). This needs no per-row load or link table. SQLExceptions go through ExceptionHandlerServer, and the statement is closed in finally with DbUtils.

There's an edge case. A second invoice for the same customer on the same date would have its charges reopened too, since matching is by date rather than invoice. I should check how the charges get stamped to confirm date matching is the intended key.

The cancel test needs a finance charge for customer 960 processed on the invoice date, 2026-02-28, plus a finance-charge invoice line. After cancelling, it should assert the status is 4 and that the charge's DATEPROCESSED is null.